The sticker grid adapter's view holder has a generic placeholder name that says nothing about what it holds, unlike the rest of the newly tidied adapters. Sticker taps should be handled by the project's shared item click listener rather than a sticker-only one, and that listener needs to reach the owning adapter through the holder. Behaviour for the user must not change.

Today onCreateViewHolder inflates sticker_item into a MyViewHolder, and onBindViewHolder casts to it, decodes the sticker bitmap into the frame ImageView and attaches a StickerClickListener built from the holder and the resource id. The resource id is captured instead of the position, and the listener is reset on every bind, so recycled views never keep a stale sticker. I keep all of that. I rename the holder to StickerViewHolder and update both the creation and the cast. The holder also gets a public final adapter field set to StickerAdapter.this, which makes the owning adapter reachable from the holder.

Tap handling switches to ItemClickListener, which takes the same holder and resource id. That class probably reads the adapter off the holder to get at the context or callback that StickerClickListener used to reach some other way. I still need to check its constructor signature and confirm it ends up doing the same thing as before, and I need to find and update any other references to MyViewHolder or StickerClickListener. A test should pin down the wiring: a bound item's click must deliver the sticker's resource id, including after the list is reordered or views are recycled.